On the improve-info step two screen, once birthday and city are filled in, tapping next uploads the avatar before moving on. If that upload fails, for example because the server cannot be reached, the user should see "头像上传失败,请重试" and stay on the screen. Today this path has no test.

The existing test walks the form field by field. It checks the toast for each missing field and ends by asserting that no activity was started. It stops after the city error, so the step where every field is valid and the avatar upload goes to the backend is never exercised. The failure branch matters most there: a silent failure or an early navigation would drop the user's avatar. The activity probably reads the server base URL from the "yzkj.server" system property, so I can point it at a local port that nothing listens on. I get that port by opening a ServerSocket on port 0, reading its port and closing it, which yields a connection-refused error without adding a mock layer. This is the same approach the feedback test uses.

The test fills the city with "四川省"/"绵阳市" through submitPicker, swaps the property, taps next, and calls settle so the async callback runs. It restores the original property in a finally block so later tests in the run are not affected. It then asserts the upload-failure toast and that no activity was started. If the toast does not match, the activity's error handling still needs a look.